The packet-parsing method in UDPPacket uses vague temporary names such as tempdeviceId, tempData and tempData2 for its byte buffers. That makes it hard to tell which field each buffer holds. Rename them so that each buffer's purpose is obvious. Parsing behaviour must not change.

The parser wraps the incoming data in a ByteBuffer. It reads a fixed 19-byte device id and then an int type. Next it reads a length-prefixed body. Only when the type is 10 does it read a second length-prefixed byte array, which goes into setBytes. The local arrays are named tempdeviceId, tempData and tempData2. The names "temp" and "2" say nothing about what each array holds, and tempdeviceId's casing is inconsistent. I'll rename them to deviceIdBytes, bodyBytes and bytes so each name matches the setter it feeds.

This is a pure rename, so the order of reads, the fixed 19, the type check and the String construction all stay the same. Each variable is local to this method, so nothing else needs to change. The existing parsing behaviour is what a test should pin down. It should check that a type-10 packet round-trips its device id, body and bytes, and that a packet of another type leaves the bytes unset.